Two things are broken in the SAP RFC transport settings pane. The Tracing checkbox does not keep its state. Loading a configuration greys the box out or enables it instead of ticking it. Saving writes whether the box is enabled, not whether the user ticked it. The box meant to keep the HTTP port in step with the system number also fails. Typing or deleting digits does not update the port. Even where it does react, the port is left stuck after the first derived value. The port should follow the system number while it still holds a default or derived value, and stop following once the user sets their own port.

In the load and save paths, `tracing` is driven through `setEnabled`/`isEnabled`. That is the component's interactivity, not its checked state. So a stored `Tracing=true` leaves the box clickable but unticked, and a stored `false` greys it out. Saving then always records whether the box is enabled, which in practice is probably always true. The fix is to use `setSelected` and `isSelected` in both places. The "Tracing" key and its default of false stay the same.

The document listener on `systemNumber` does its work only in `changedUpdate`. For a plain text document that event fires for attribute changes, not for typing, so `insertUpdate` and `removeUpdate` are the ones that fire and both are empty. I'll have them call `changedUpdate`. That exposes the second flaw: the guard only proceeds when the port text equals 50000. After the first digit changes the port to 50000 + 100 × n, the next edit sees a non-50000 port and leaves it alone. Typing "12" after "1" or correcting a typo therefore leaves a stale port. I'll keep a `derivedPort` field in the listener, initialised to 50000. I'll treat a port equal to either 50000 or the last derived value as still being the default, and I'll update `derivedPort` whenever I write the port. A hand-entered port matches neither, so it is still respected. Non-numeric input in either field still lands in the `NumberFormatException` catch and changes nothing. If the number is cleared, parsing fails and the port keeps its last derived value. That is fine, since retyping still matches `derivedPort`.

Tests should cover the following. A loaded `Tracing=true` shows ticked and saves back true. Typing system number "02" character by character ends with port 50200. Changing it afterwards to "05" gives 50500. A manually set port such as 8000 survives later system number edits.